The Robolectric screen tests have no shared way to find a visible piece of text inside a view tree. This includes the row for a remembered account in the login screen's account popup. Tests need to locate such text and click it, so each test does not write its own tree walk.

ServerSupport is the shared test helper. Right now it starts the fake shop server, logs users in and idles the loopers, but it has no way to search views. The new login test opens the remembered-accounts popup with iv_down. It takes the popup's content view from the shadow application and then has to click the row showing the phone number. That row has no id I can use, so it has to be found by its text. The start-screen tests will probably need the same lookup for labels in dialogs.

I'll add a static method that does a depth-first search from a root View. It returns the first TextView whose getText().toString() equals the given text and which isShown(), or null if none matches. Checking isShown() keeps hidden copies of the same label from matching. Because the method takes a View root, it works for popup content views and dialog windows, not only activities. Returning null lets tests assert that text is absent. The caller clicks the parent of the match, because the click listener probably sits on the row and not on the label.